Several view binding classes and an adapter across the ocr, bus and chargenew modules refer to their module's resource ids and layouts as R$id and R$layout. These references don't resolve cleanly from Java source, so the modules don't build reliably. Every inflate and view lookup should use the module's normal R resource references, with behaviour left exactly as it is today.

This binding imports com.belmedor.ocr.R$id and R$layout. It inflates bd_ocr_confirm_result through R$layout. Its bind method then looks up cancel_button, confirm_button and display_image_view through R$id, breaking out of the missingId block when one is absent. The generated R class declares id and layout as nested classes, so in source they are written R.id and R.layout. The dollar form is unclear as a source name and is what breaks resolution. I'll import com.belmedor.ocr.R and qualify each reference as R.layout or R.id.

Importing the nested classes directly is the alternative, so that bare id.cancel_button works. I reject it because bind declares a local int named id. Inside that method the variable obscures the type, and a bare id.cancel_button would be read as a field access on the int. The only change is to how resources are named; the logic stays the same. The inflater still receives false and attaches only on request. The lookups stay scoped to rootView, which keeps these buttons apart from the same-id buttons in the crop layout.

The same fix is needed in the crop binding, the bus status-top binding, the chargenew item bindings and CityListAdapter. Any other file using the dollar form probably needs a look too. Each module should compile. A test should inflate each binding and confirm that bind returns the expected views. It should also check that a layout missing a required child still reports that child's id.